Many settings in AdManager, the ones the splash screen fills from the remote config, have names that don't say what they hold. Fields called "unused" are read and acted on. A field named like an interstitial mode holds the VPN country. A "title" field holds the privacy policy link. Reading the launch, update, VPN and exit flows means translating every name back to its server key, which invites mistakes. Every field should be named for the setting it carries, and the app should behave exactly as it does today.

Right now the splash activity parses APP_SETTINGS and writes each value into an AdManager static whose name has little to do with it. "app_needInternet" goes into unusedFlagU, yet fetchConfig reads that field to decide whether to block offline use. "ratedialog", "exitScreen" and "startScreen" land in unusedFlagV, unusedFlagX and unusedFlagY, and X_StartActivity and DJ_MainHomeActivityy branch on them. The VPN settings are the worst. "vpnscreen" goes into exitSplashFlag. "vpnselectcountry", "VPNBaseUrl" and "VPNCarrierId" go into interstitialMode, nativeMode and bannerMode. "VPNCompulsory" goes into nativeTimes. initHydraSdk then passes nativeMode and bannerMode as default host and carrier id.

This is a naming problem, not a logic bug. The names probably came from generic ad slots and were never updated when the fields were reused. The cost is that comments already have to explain them, for example "status is checked only while exitSplashFlag is still 1", and a reader can easily read extraEnabled as an on/off switch when it is really a click counter passed to the interstitial calls.

I'll rename each field after its config key. That gives needInternet, rateDialog, exitScreen, startScreen, vpnScreen, vpnCountry, vpnBaseUrl, vpnCarrierId, vpnCompulsory and playStoreRateDialog. The rest follow the same rule: launchScreen, backInterstitialEnabled, customAdsEnabled, interstitialInterval, privacyPolicyLink, redirectOtherApp, newPackageName, latestVersionCode, and appOpenIds for the "AppOpen1" id. In the activity itself, dateState becomes visitState, because it holds the first-launch, new-day or same-day code. I considered grouping the settings into a config object, but that would change how every caller reaches them. A straight rename keeps the change mechanical and leaves no room for behaviour drift.

Some things must not move during the rename. The preference key "app_needInternet" in "ad_pref" stays, so a value saved by an earlier run is still read. The JSON keys, the request header names and the visit codes 13421, 26894 and 87332 stay as they are. Defaults stay too: "off" for the VPN strings, 0 for the ints, and empty strings for the link, package and version. The counter rule is unchanged: it increments only when it is non-zero, and it is still passed to the call made inside loadSplashInterstitial's callback. The precedence also stays the same: the install dialog first, then the update dialog, then the VPN login or ads, with the latest version code still parsed as an int and compared against versionCode.

The rename reaches beyond this file. The AdManager declarations and their comments need updating, and so does the customAdsEnabled mention in the interstitial javadoc. X_StartActivity reads the rate, exit, privacy-link and Play Store rate-dialog fields and passes the counter. DJ_MainHomeActivityy passes the counter and checks the start-screen flag. The test defaults in LaunchTest reset several of these fields. Other files that touch the old names probably exist too, so a full build across the project will catch any I miss. The back-interstitial method that X_StartActivity calls may also need renaming to match backInterstitialEnabled.

Tests should pin the mapping from config key to field, because a rename that swaps two fields would still compile. A parsed response should leave needInternet, vpnScreen, vpnBaseUrl, vpnCarrierId and latestVersionCode holding the matching server values, and needInternet should be written back under "app_needInternet". The update check should show the dialog for a server version above the installed one and not for an equal one. The counter should stay at 0 when it is 0 and otherwise go up by one, and LaunchTest's reset should cover the renamed fields.